The splash move-next runnables and the player's seek bar runnable are each given a numeric id that nothing appears to read. Every call passes the same literal 15. It makes constructors noisy and suggests a distinction that doesn't exist. Drop the unused id so the call sites say only what matters.

Today ActionRunnable takes an Int id plus an action and only ever invokes the action in run(). Its doc says the id tells posted actions apart, but every splash call site in SplashCheckTask and SplashStartCheckTask passes 15. SeekBarRunnable also carries an id field, which PlayerFragment fills with 15. I'm not aware of any reader of these ids, though a project-wide search should confirm it. Giving every instance the same value can't tell anything apart, so the parameter is dead weight. I'd rather remove it than replace it with meaningful values, because nothing would consume those either.

Removing the constructor parameter breaks every caller. That means the two posting sites in SplashCheckTask, the two in SplashStartCheckTask, the SeekBarRunnable construction in PlayerFragment, and the ActionRunnable doc comment. Behaviour should not change. moveNext is still posted to the main looper after 500 ms, and the seek bar ticks as before. A build plus a check that the splash screens still advance is enough to cover it.